The time-to-start test for the splash assumes that one second of the main looper is enough for the splash to hand on. The splash now waits on real work, such as the backend region lookup, so that assumption is fragile. The test should wait until the hand-on actually happens, with a generous upper bound.

Right now the test builds SplashActivity from the launch intent and advances the main looper by one fixed second before it triggers trackAppInstall. It then expects the splash's start times to reach stats. The splash no longer hands on after a set delay. It waits for privacy and the region to be identified, and those arrive from background network calls to the backend replacement. Advancing Robolectric's clock does nothing to speed up those calls, so one second of looper time may finish before the hand-on, and the queued event is never taken along.

I'll keep the activity and poll until shadowOf(splash).peekNextStartedActivity() is non-null. Each pass idles the looper for 100 ms and sleeps briefly in real time, so the background threads can post their results. A 10-second wall-clock deadline keeps the test from hanging. The sibling tests use an await helper from mobi.garlavel.menu. I use a plain loop here, and if the deadline passes the later assertion on stats still fails clearly. This test probably also needs the backend started before the app, as SplashStartTest does, and that needs a check.